The home tab does not load or refresh reliably. Pull-to-refresh re-runs the per-home fetches but never reloads the list of homes. Rooms, scenes, groups and geofencing are fetched and then thrown away, and every failure is swallowed silently. The room pager picks its layout from the current page position instead of the user's display setting. The reload after five minutes in the background never reaches the fragment on screen. The weather icon also points at a misspelled drawable. The tab should reload, show errors and come back after a long absence like any other screen.

Today `IndexFragment` does all of its home-tab loading inline. `initIndex` builds the pager from `postion % 3`: remainder 2 uses `roomList2`, 0 uses `roomList3`, and anything else uses `roomList`, each with a `!!`. `initData` sets `home` from `AppHelper.currentHome` and launches rooms, device products, groups, scenes, geofencing and the unread count as children, then calls `initGateway`. Rooms, scenes, groups and geofencing all end in `catch { }.collect { }`, so their results and errors are discarded. The refresh listener calls `initData`, which never calls `fetchHomes`. A change of home on the server therefore never shows until something else runs `initHome`.

Helpers for this flow already exist as extensions elsewhere: `observeHome`, `collectHomes`, `collectGateway`, `onHomesReceived`, and a private extension that loads the index from the `user_home_room_display` setting (mode 2 goes through `fetchAllHome`, any other value goes through `fetchLocalRooms` with `distinctUntilChanged`). They are `private`, and `observeHome` is not even an `IndexFragment` extension, so the fragment cannot use them. I would rather wire the fragment to these than keep two diverging copies. So I make them `internal` and give `observeHome` an `IndexFragment` receiver. I rename the private `initIndex` extension to `loadIndex` so it no longer clashes with the member, and have `initIndex`, `initData`, `initHome` and `initGateway` delegate to them. `initRoom`, `initScene`, `initGroup` and `initGeofencing` get real error handlers and collectors. `initDeviceProduct` switches to `getDeviceProduct()`.

Rewiring creates a loop risk. `onHomesReceived` currently ends by calling `initHome`. Once `initHome` runs `collectHomes`, which calls `onHomesReceived`, that becomes endless. The right follow-up after homes arrive is the per-home load, so `onHomesReceived` calls `initData` instead. Because an extension in another file cannot call a protected member, `initData` becomes `public override`. The refresh listener switches to `initHome`, so a pull fetches homes first and then cascades into `initData`. `initData` can now be reached from refresh, from the homes callback and from events in quick succession. So it keeps its job in a new `homeJob` and cancels the previous one, the same cancel-then-relaunch rule `initHome` and `initGateway` already follow. It still shows a new `CommonLoadingDialog` on each call. I need to check that the error and success paths dismiss it, so repeated triggers do not stack dialogs.

The background reload is broken in the application class. On going to the background it calls `IndexFragment.newInstance().onEvent(...)`, which acts on a detached fragment that nobody displays. The check also runs right after `timer.start()`, so `i` holds the previous stay's seconds. I move the `i >= 300` check to the moment the app returns to the foreground, before `i` is reset, and post `SuccessEvent(true)` on EventBus. I still need to confirm the visible fragment is registered and that its subscriber reloads.

A few side fixes travel with this. `icon_weather_unkown` becomes `icon_weather_unknown` everywhere, including `WeatherActivity`, which already uses the correct name for `img_weather_today`. `WeatherActivity`'s type argument drops the nullable `MainViewModel?`. The commonly-used fragment's helper types are renamed to match. Switching the pager from `postion % 3` to the stored setting changes behaviour, so I also need to look at what `roomListSizeEquals` compares, because it decides when pages rebuild.

Tests should pin down several things. A refresh fetches homes once and leads to exactly one per-home load, with no recursion. Two quick `initData` calls leave only the second job alive. Returning to the foreground after 300 or more background seconds posts the event, and a shorter stay does not. Each setting value picks the right loading path. Failed fetches for rooms, scenes, groups and geofencing reach their handlers instead of vanishing.